The search screen composables declare their locals with narrow helper types: ColumnPolicy, RowPolicy, HorizontalAlignment, VerticalAlignment, ModifierCompanion and TokenValue. These types say little about what the values are, and they tie the code to concrete helpers rather than to the Compose UI API it actually works with. I want these locals typed as the public Compose types they stand for: modifiers, measure policies, alignments and text styles. The screen is easier to read that way and matches the rest of the UI code being cleaned up alongside it. What the screen renders and how it recomposes must not change.

In SearchScreen, each layout block follows the same steps. It builds a measure policy with Alignment3.columnPolicy or RowLayout.rowPolicy, takes the key hash and local map, materializes a modifier, and then emits the node. The locals in those blocks are declared with types such as ColumnPolicy, RowPolicy, HorizontalAlignment and VerticalAlignment. The shared modifier is typed as ModifierCompanion even though it is only ModifierCompanion.INSTANCE passed into SizeHelper.materialize and PaddingHelper.size, height and width. The text styles read from the TokenSet typography (bodyStyle, titleStyle, captionStyle) are typed TokenValue. None of these names tells the reader that the values are simply a Modifier, a MeasurePolicy, an Alignment.Horizontal or Vertical, or a TextStyle.

My plan is to retype those locals as the Compose interfaces and add imports for androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, Alignment.Vertical, Alignment.Horizontal and androidx.compose.ui.text.TextStyle. I am changing declared types only. Every right-hand side, every call and every changed-mask argument, such as the 48 and 0 passed to the policy builders and the dirty & 0xe passed to TextComposable.text, stays exactly as it is. Rendering and skipping should therefore be untouched.

I could rename or merge the helper classes themselves, but that reaches into code shared by many screens and risks real behavioural change. Widening each local to the interface it already satisfies is local and mechanical. It is also the same treatment the other screens are getting now. PlayerSettingsContent2, PersonTextsComposable and ChannelPlayerScreen are moving Modifier2, BoxPolicy, RowPolicy, VerticalAlignment and TokenValue to the same Compose types, so SearchScreen should match them.

The risk is assignability in both directions. ModifierCompanion.INSTANCE has to be a Modifier, and the SizeHelper.materialize and PaddingHelper calls have to accept a Modifier, not only the companion. The same holds for the rest. The typography fields need to be TextStyle or a subtype, and TextComposable.text's style parameter must take a TextStyle. columnPolicy and rowPolicy must return something assignable to MeasurePolicy. UiDefaults.centerHorizontally and centerVertically must be Horizontal and Vertical, and ComposableLambdas.top and start are passed in unchanged. I still need to check each of these signatures, because any mismatch will show up as a compile error, not as a runtime difference. If a helper only accepts its concrete type, I will leave that local alone rather than add a cast.

Some neighbouring locals I am leaving as they are: CompositionLocalMap, NodeSetter, the long colour values, FontWeights and TypographyLocal. They are not part of this cleanup. Other files beyond the ones named above probably still use the old helper types. They can be converted in the same way, but nothing in SearchScreen depends on them.

For verification, a successful compile is most of the proof, since no logic changes. Beyond that, screenshot or UI tests should confirm that the search screen looks the same as before. That means the empty-state column with the centred icon, spacer and message; the header row with its 4dp, 4dp and 12dp padding; the 148dp result cards with their title and subtitle; and the section column with 12dp top padding. A recomposition check should also confirm that the message text still skips when the message is unchanged, which depends on the dirty-mask plumbing I am not touching.